Across the order and product screens, view lookups are wrapped in explicit casts, like `(TextView) view.findViewById(...)` and `(ScrollView) findViewById(...)`. Current SDK versions make those casts unnecessary. They add noise and produce lint warnings about redundant casts. The wanted outcome is the same lookups without the casts, with no change in what the screens do.

At the moment the delivery-order screen casts `findViewById` results. The layout container `layout_activity_delivery_order` is cast to `ScrollView`. In the detail rows, `productImage` is cast to `SimpleDraweeView`, and `ProductName` and `TotalNum` are cast to `TextView`. With a generic `findViewById`, the compiler infers the type from the variable being assigned. That makes these casts redundant, and that is probably what lint flags. I'm simply dropping the casts. Changing the variable types or switching to ButterKnife bindings for these lookups would be a bigger change than this cleanup needs. The rows are inflated at runtime, so ButterKnife doesn't fit them well anyway.

The same pattern appears in the pay-order, my-order-detail, recommend-new-member, order-form and classification screens, so they get the same treatment. In the order form, `lp.height` also has a redundant `(int)` cast around an expression that I expect is already integer. I'll clean that up too and confirm the type of `screenHeigh` while I'm there. The remaining casts on `inflate` results stay as they are. The bar for this is that it compiles and the screens behave unchanged; no new test is needed.